The Parse caching code in AssistanceManager builds its topic, article and tip queries as raw types, so the compiler raises unchecked warnings and the callbacks receive untyped lists. Other files in the project are getting the same generic-typing cleanup. The wanted outcome is that these queries and their results are typed as lists of ParseObject, with no change to what gets fetched or cached.

Right now refreshTopics, refreshArticles and refreshTips each declare a raw ParseQuery. They pass findInBackground a lambda that takes a raw List plus a ParseException. Each one caps results with setLimit(1000), and refreshTopics also orders by "Priority" descending. On success the matching label ("topics", "articles", "tips") is unpinned and the fresh rows are pinned. The raw types compile, but every use is unchecked, and the element type of the list is lost when it is handed on to pinning. The fix is to declare each query as ParseQuery<ParseObject> and to type the lambda parameter as List<ParseObject>. ParseQuery.getQuery(String) with a class name yields ParseObject rows, so this matches what already comes back.

I could let the lambda parameter types be inferred. I keep them explicit, typed, in the style already used, so the callback overload stays unambiguous. Runtime behaviour does not change: the limit, the ordering and the unpin-then-pin sequence stay as they are. Whatever consumes these lists further down, such as the pinAllInBackground call, should still get a look to confirm it accepts the typed list cleanly. The other files are getting similar explicit generic casts and type witnesses. A useful test checks that each refresh still clears its label and re-pins the returned rows, and that the build shows no unchecked warnings here.